In the date helper that labels a timestamp as "今天", "昨天" or a formatted month/day/weekday string, the converted input is held in a variable named `currentTime`, right beside `cTime`, the real current time. This reads as if both were "now" and invites mistakes. The variable should be renamed clearly, with behaviour unchanged.

The method takes `time` in seconds and multiplies it by 1000 to get milliseconds. It subtracts that from `cTime`, which comes from `System.currentTimeMillis()`, to get `etime`. Then it picks "昨天 " when `etime` is at least one day and under two days, "今天 " when it is at least zero and under one day, and otherwise formats the timestamp with the "M月d日 EEEE" pattern. The problem is only naming. The input timestamp is called `currentTime`, and the actual current moment sits next to it as `cTime`, so a reader could easily swap the two in the subtraction or in the formatter call.

I'll rename it to `timeMs`, which says both what it is and its unit, and update its two uses. I'm not renaming `cTime` or restructuring the logic, because that would widen a purely cosmetic change. The behaviour is identical, so existing tests around the today, yesterday and older boundaries should pass unchanged. The other files changing alongside probably need their own look for similar naming.